List screens such as the settlement fragment drive their empty layout with bare numbers: 1 when there is no network, 2 for loading on retry, 3 for no data or a server message, and 5 for a server failure. A reader has to look up what each number means, and a typo would quietly show the wrong state. The same pattern repeats across several fragments and activities. Every one of these calls should state by name which state it shows. The screens must behave exactly as they do now, so the list pages stay easier to read and to change safely.

The settlement fragment calls setErrorType with literal integers. The retry click handler sets 2 before calling refresh(). The no-network branch of refresh(pageIndex) sets 1 and ends both pull directions. The success path sets 3 when no list comes back on page 1, or on a later page when mAllListShow is empty. Other API states, apart from the re-login case, set the ApiMsg text and then 3. The failure path sets 5 only when the adapter holds no rows, and otherwise shows a toast. The numbers carry no meaning at the call site, and the employing fragment, the choose-sign-out activity and the sign-name activity repeat the same codes.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and SERVER_ERROR for 5. I'll use names on the class that owns setErrorType, not private constants in each screen, so every caller uses one vocabulary and no duplicates can drift apart. I'm keeping the int parameter and not moving to an enum, which would mean changing EmptyLayout's signature and every caller at once for no behavioural gain. I still need to check that EmptyLayout already declares these constants with exactly these values, and add them if not. A mismatch would silently change which view appears.

No control flow changes. The branches, the order of setNoDataContent before setErrorType, the toast and the pull-complete calls all stay as they are. The same substitution goes into the other list screens. A test should confirm that each path (no network, retry, empty page 1, later empty page with and without held rows, error ApiState, and failure with and without rows) still shows the same state as before.